The second-inning screen no longer matches the shared match and current-match view models, the migrated Result type, or the renamed start button in its layout, so it needs to be brought back in line. It also starts the second inning with the user's email, while the rest of the app now identifies the user by id. It takes the loaded match out of an untyped result with a cast that would crash on any other data type. The screen should use the new APIs, pass the user id, and read the match through a typed result, with the same behaviour for picking players and starting the inning.

Right now SecondInningFragment reaches into MatchViewModel directly. It reads loadingLiveDataValue, successLiveDataValue, battingTeamPlayers and bowlingTeamPlayers as properties, and it assigns striker, nonStriker and bowler straight onto the view model. It observes currentMatchViewModel.matchStateLiveData as a Result<Any?>. On Success it casts it.data to CurrentMatch, and the existing comment admits this throws ClassCastException for any other type. It calls startSecondInning with userEmail and wires the click listener to binding.startMatchButton. The view models, the Result type and the layout have moved on, and the fragment has to follow them.

The view model now exposes accessor functions rather than open properties. So the fragment calls getLoadingLiveDataValue() and getSuccessLiveDataValue() for its observers, builds the three PlayerAutoCompleteAdapter instances from getBattingTeamPlayers() and getBowlingTeamPlayers(), and records picks through setStriker, setNonStriker and setBowler. The match state comes from getMatchStateLiveData(). I'll type onCurrentMatchLoaded as taking Result<CurrentMatch> and read it.value on Success, so the cast and its warning comment go away. RetirePlayerFragment reads the same typed value off getMatchStateLiveData() in the same way, so the two screens stay consistent. WelviRixFragment goes in the other direction for its own view model, using plain properties for the picks. That shows each view model defines its own surface, and I follow MatchViewModel's rather than guessing a uniform style.

I could keep a defensive type check in place of the cast. But with the result typed at the source, a non-CurrentMatch success can no longer happen, and a runtime check would only hide a type error the compiler now catches. The startSecondInning argument moves from userEmail to userId. WelviRixFragment also moved its start call to userId, so the base fragment probably supplies it now. I still need to confirm that MatchViewModel.startSecondInning takes the id as its first parameter. The button reference becomes binding.btnStartMatch, which depends on the second-inning layout id having been renamed, so that file needs a look too.

Some ordering and clearing rules must hold. matchViewModel.currentMatch is still assigned as a property before setupPlayerAdapters runs, because the team lists are derived from it. The getters have to read from that same match, or the suggestion lists will come up empty. Each afterTextChanged clears its pick with a null setter. An item click arrives after the text change, so the selection is restored right after it is cleared. The setters must therefore accept null and must not treat null as an error. Striker and non-striker keep separate adapters over the same batting list, so filtering one does not disturb the other.

Other call sites of the old MatchViewModel properties probably exist beyond the ones I know of. I'll search for the remaining uses of battingTeamPlayers, successLiveDataValue and the direct striker assignments, and update them together, or the build breaks elsewhere. Any Result.Success handling that still reads data with a cast should move to value in the same pass.

A test should pin down several things. Submitting with all three players chosen calls startSecondInning with the user id and those exact Player objects. Typing after a pick clears the stored player, and a later item click sets it again. The striker and non-striker adapters are filled from the batting team and the bowler adapter from the bowling team. A Success from the match state sets currentMatch before the adapters are built. Observing the loading live data still toggles the error view.